Standard gravity, 9.80665 m/s², is typed out as a literal in several places: the aircraft crash fall damage, flight assist, wave dispersion and missile guidance. These copies could drift apart. I want every physics path to read gravity from one shared definition so they stay consistent.

In AircraftEntity, a crash ejects the passengers and turns the strike speed into an equivalent fall height, v² over 2g. It then applies fall damage for that height, with g written as the literal 9.80665. The same number is hard-coded in FlightAssist.G, in SeaState's deep-water dispersion relation, and in the two gravity terms of MissileGuidance. The value is correct everywhere today. The problem is duplication: if one copy changes and the others don't, fall damage would no longer match what the flight model treats as gravity.

The physics package already has an Atmosphere class, and gravity belongs with it. So I add a G0 constant there and point each use at it. I keep FlightAssist.G as an alias so its callers stay the same. The SeaState comment that says "hard-coded" needs rewording. Nothing numeric changes. A test could check that Atmosphere.G0 equals 9.80665 and that a known strike speed still gives the same fall height as before.